On Android 8 and later, when the app downloads a newer version and the user has not yet allowed it to install unknown apps, the update does not reach the system installer the way it should. The app should send the user to the unknown-app-sources settings page first, then open the installer once they allow it there, so the update can actually be installed.

The update test currently marks the package manager as able to request package installs before the download starts. So it only covers the path where permission is already granted, and the first started activity is the ACTION_VIEW installer intent for the APK served through the fileprovider authority. The path where the permission is missing is never exercised. What the login flow does there today still needs a look, but it probably starts the installer anyway or stops quietly. I want it to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, wait for the user to come back, and then hand the downloaded file to the installer.

The key edge case is the result code. The settings screen usually returns RESULT_CANCELED even after the user turns the toggle on. So on return I check canRequestPackageInstalls() again instead of trusting resultCode. If it is still false, I do not start the installer. The test should start with the permission unset and assert that the first started activity is the settings action. It then grants the permission, delivers a RESULT_CANCELED result, and asserts that the next started activity is ACTION_VIEW with the APK mime type and the fileprovider authority.